The Players model stores fantasy-team data in fields whose names describe something else. The captain tag sits in shortName, the display name in role, the image URL in battingStyle and the credits in bowlingStyle. Readers misread the code and the tests. The fields should be named for what they actually hold.

Today PlayerGroup fills Players from the JSON. It puts "captainRole" into shortName, "shortName" into role, the profile image src into battingStyle, and "credits" into bowlingStyle. The adapters then read these back under the wrong names. FantasyMapActivity and TeamAdapter check shortName.equals("CAPTAIN") and show bowlingStyle as credits. Nothing is functionally broken. But anyone adding a field or fixing a bug has to keep this mapping in their head. I'll rename the fields to captainRole, shortName, imageUrl and credits, and drop role, battingStyle and bowlingStyle. Adding aliases would leave the confusion in place.

Parcel order matters, so writeToParcel and the Parcel constructor must stay in step. I'll keep captainRole in the second slot, where the old shortName was, and keep every other slot aligned. The equals calls still assume captainRole is non-null, so I'll update those comments too. The round-trip test in ParcelRoundTripTest should set captainRole, shortName and credits, then check that captainRole and credits come back intact.